Tests for the imports service cannot find out which base address the started service listens on. The new upload tests need to check that an import reports the local hub's address, so the test helper should expose that address instead of keeping it private.

Right now ImportsService picks a free port through ServerSocket(0) and keeps it in a private `port`. It builds request addresses inline in `call` by writing "http://localhost:$port/imports$path". No test can see the base address. The new upload test checks that an import's `localUrl` equals the service's own address, so I need a value it can compare against.

I'll add a public `url` property built once from the port, and have `call` use "$url/imports$path". That way the requests and the value the tests compare against share one string and cannot drift apart. Exposing only `port` would force each test to rebuild the string itself and repeat the scheme and host. `port` stays private and the server start is unchanged. Existing calls should behave exactly as before. The real check is the upload test that compares `localUrl` against `service.url`. That probably depends on the server deriving the same string from the port.